The chat input panel builds its shared view model with a coroutine scope taken from kotlinx.coroutines.h_2.b(), an unclear and unreadable call. The panel should create that scope through the library's normal public API so the code is clear and easy to maintain.

Right now the lazy viewModel in ChatInputPanel builds SharedChatViewModel from the adapter, the stateHolder and a scope returned by h_2.b(), imported from kotlinx.coroutines. That name says nothing about what scope it is. The view model probably expects a main-thread scope for UI work, and the standard public factory for that is MainScope(). I'll use it directly and change the import to match. The lazy initialisation stays as is, so the comment about the adapter's focus-voice flag being fixed on first access still holds.

Other files are getting the same cleanup. Their mb.h_2 uses become io.reactivex Observable calls: just, map, create, subscribeOn, observeOn, compose and subscribe. I'll keep this file to the import and the one call site. The open question is whether h_2.b() behaved exactly like MainScope(), meaning a SupervisorJob on the Main dispatcher, so that still needs a look. A test should check that the scope the view model receives dispatches on the main thread.